The dialog base class is still called DialogWrapperKotlin, and GalleryEditDialog and other dialogs extend it under that name. The language suffix adds nothing and makes dialog code look as if it had a split base. Every dialog should extend a single base named DialogWrapper, with behaviour unchanged.

GalleryEditDialog imports module.widget.dialog.DialogWrapperKotlin and passes its activity to that class's constructor. Many other dialogs do the same: InputTextImageDialog, PhotoMoveDialog, MainAddDialog, PermissionLocationDialog, LoadingDialog, StockTypeEditDialog, VipDialog, InputDialog and ToSignDialog. The new GrowthRecordListFragment already imports module.widget.dialog.DialogWrapper. So the base class is being renamed in its own package, and every subclass has to follow.

For this file, I change the import and the superclass to DialogWrapper and keep the same activity argument. The body stays as it is: the mList and rvList fields, the listAdapter, and the menu built from isAllPhoto and isDefault. I don't add an alias or a temporary subclass under the old name, because that would keep both names alive. I still need to search the whole project for any remaining reference to DialogWrapperKotlin, because one left behind would break the build. The check that matters is that the project compiles and the dialog menu behaves exactly as it did before.